The chain wallet services implement the shared BaseWalletProvider contract inconsistently. The chain and channel are exposed through overridden properties here and through getters elsewhere. The send entry point is named transfer, transmit or sendTransfer depending on the chain, and signed results are read through differing accessors. Callers cannot treat chains uniformly. Every chain service should expose the same chain accessor, channel accessor and send method.

BaseChainWallet currently exposes its NetworkWallet as a public constructor property. It overrides `chain` and `channelClient` as properties, and its entry point is `transfer(secret, payload)`. That entry point exports the WIF, builds and signs a transaction from spendable UTXOs, and wraps `signedResult.rawTx` in a RawTransaction. It then passes that data to `channel.signTransaction`, which for BitcoinLikeWallet broadcasts already-signed data. The other chain services are being moved onto `getChain()`, `getChannel()` and a common `send`, with signed output read from `message`. So this class has to match, or it will stop compiling against the reworked base. I am converting the properties to `getChain()`/`getChannel()` overrides and renaming `transfer` to `send` with the same parameters. I am also making `channel` private, since `getChannel()` is now the access path.

The flow itself stays the same: the same sender, recipient and amount reads, the same UTXO selection, and the same broadcast via `signTransaction`. Only the field read off the signed result changes to `message`. Anything that read `wallet.channel`, `chain`, `channelClient` or called `transfer` probably needs updating, so those call sites still need a look. A test should pin that `send` wraps the signed `message` into the returned BroadcastRecord and that `getChannel()` returns the constructor's channel.